On the receipt screen, a row whose value is null shows only its title. An exception is thrown and swallowed, so the rest of the row is never filled in. A null value should be handled like a zero or empty one: it takes the zero/promocode path and the row renders fully instead of failing silently.

In RecieptArrayAdapter the row condition calls model.value.equalsIgnoreCase("") and equalsIgnoreCase("0") before it checks model.value != null. Java evaluates && from left to right, so a null value throws on the first call and the null check never runs. The surrounding try catches the exception, and the row keeps only the title set by first.setText(model.title). The fix is to put the null check first, so short-circuiting stops before any method is called on a null value. A null then fails the condition and falls into the else branch, the zero or promocode path, like "" and "0" do. Wrapping the logic in more exception handling would only hide the problem again.

I still need to check that the else branch copes with a null value for entries that are not promocodes. A test should cover four cases. A null value must reach the else branch without throwing. "" and "0" keep their current rendering. A non-zero value still shows model.currency followed by model.value. The location checks elsewhere are being moved off the provider string for the same reason: it could be null.